YinYuanFragment relies on two helpers that are being renamed or replaced, so it no longer fits the rest of the project. It needs to use the activity's view-pager accessor and the current default search-area label. The visible-tab check and the saved-area fallback must keep working as before.

In YinYuanFragment, one method returns early unless the fragment's tabIndex matches the current item of the host YinYuan2Activity's pager. It reaches that pager through removeAddedGiftViews(). That name suggests a side effect rather than a getter, which is unclear, and the activity probably exposes getViewPager() for this now. Separately, when search_city_style is "1" and searchTag is "5" or "999", the saved "key_search_area_" + userId preference falls back to CommonUtils.getDefaultSearchArea(). I'm switching that fallback to CommonUtils.getSearchPositionLabel().

I'm limiting this to call-site swaps and leaving the surrounding logic alone. That covers the YinYuan2Activity instanceof guard, the "|" split with its length of at least 2, and the mapping of "不限" to empty. I still need to confirm that getViewPager() returns the same ViewPager, and that getSearchPositionLabel() returns a "province|city" string in the same format. If it doesn't, the split check fails quietly and no area is applied. A test should cover two things. First, a fragment whose tab isn't current still returns early. Second, with no saved preference, the default label yields the expected province and city.